The view-lookup helper on SecondActivity is named findViewCached. The name says little about what it takes or returns, and it does not read like the usual findViewById-style lookups. We want it renamed to findCachedViewById across the project, with every caller updated and no change in behaviour. This makes the UI code easier to read and search.

SecondActivity has a public method, findViewCached(int resId). It lazily creates a HashMap-backed viewCache and returns the view for a resource id. FilterAdjustListener's onProgressChanged calls it four times through this.activity: once for the photo ImageView and once each for the contrast, brightness and saturation seek bars. It then feeds their progress values, divided by 50.0f and 35.0f where relevant, into SecondActivity.applyContrastBrightness. The only problem is the name. The caching logic stays as it is.

Because the method is public and used widely, I'm doing a plain rename to findCachedViewById and updating every call site at once. The callers include FilterSeekBarListener, OverlayAlphaListener2, EffectsOverlayImageCallback, SecondActivityClickListener and SecondActivity's own setDefaultSeekbarValues and onCreate code. I'm not keeping the old name as a delegating alias, since that would leave two names for one lookup. In this file only the method name changes; the casts, the divisors and the call to applyContrastBrightness stay the same. A build with no leftover references to the old name is the main check. Beyond that, a quick manual check that moving the seek bars still updates the photo should be enough.